The playoff bracket lists can't be scrolled far enough to see every team. With all 16 teams on screen, the last rows never come into view. Once a round has been played and fewer teams remain, the list doesn't scroll at all, so the bottom pairings stay hidden on a small screen. This affects both the bracket shown from the season schedule and the playoff view. Scrolling should reach exactly the last live row in every round, and no further.

On the group view, scrolling in the bracket only happens when `round` equals the first bracket round, `SEASON_SCHEDULE.length + PLAYOFF_SCHEDULE.length - 1`, and DOWN stops at 8. That screen draws six rows, so the 16th row needs an offset of 10. In the next round only 8 rows remain, which needs an offset of 2, but nothing scrolls there at all. The playoff view has the same problem. It scrolls only while `playoffStage == -1` and stops at 7, yet it draws seven rows: 16 rows need offset 9, and the 8-row round needs offset 1. The hardcoded caps are simply wrong, and the later rounds were never considered.

Each round halves the live rows, so I compute the limit instead of guarding by round. On the group view it is `bracket.length` shifted right by the number of rounds past the first bracket round, minus six. On the playoff view it is `bracket.length >> (playoffStage + 1)`, minus seven. UP keeps clamping at 0. DOWN only increments while below the limit, so rounds with fewer rows than the screen shows get a negative limit and stay fixed at 0. That is why I compare instead of clamping with a ternary. Turning the group-view else-if into a plain else needs no check that only bracket rounds reach that branch, because a small negative shift count would give a negative limit. Tests should press DOWN past the end and read the offset reached: 10 and then 2 on the group view, 9 and then 1 on the playoff view. They should also confirm that UP returns to 0.